The second tab on the login screen, "TEB Yatırım", still uses LoginFragment2, while the first tab is CEPTETEB. The trade login tab should instead show the fragment that carries the trade login flow, so that users signing in to TEB Yatırım get the intended screen and behaviour.

At present LoginActivity registers two fragments in fragmentPagerView: LoginFragment for "CEPTETEB" and LoginFragment2 for "TEB Yatırım". The comment there says tab 0 is picked for LoginPlatform.MOBILE, which is also the default, and any other platform picks tab 1. So every non-mobile login goes through whatever sits at tab 1. TradeLoginFragment has a newInstance(tag, title) that returns a FragmentInfo, the same shape as before. That makes the fix a one-line swap at tab 1, keeping the same tag and title strings, and it leaves tab order and platform selection alone.

I still need to check whether LoginFragment2 is used anywhere else and can be dropped. I also need to confirm that TradeLoginFragment's layout, fragment_login, and its presenter wiring work inside this pager. A test should show that a non-MOBILE platform opens tab 1 with a TradeLoginFragment titled "TEB Yatırım", and that the default still lands on CEPTETEB.